In the all-history notes list, a recycled row keeps the previous note's title when the new note has no title. A cover image that finishes loading late can also land on a row that now belongs to another note. Each row should show only its own note's title and cover.

Right now the bind code in AllHistoryNoteAdapter sets tvTitle only when the title is non-empty. A recycled holder bound to a note with an empty title therefore keeps the old text. For the cover, the code does reset ivCover to ico_default_chapter before loading. But a Glide request started for the view's earlier note may still be running, and when it completes it can overwrite the default or the new image.

I'll add an else branch that sets the title to an empty string. Before the default resource is applied, I'll call Glide.with(context).clear on ivCover so any pending load for that view is dropped. Keeping the explicit setImageResource after the clear matters here, because this adapter's path for a note with no image relies on it. The same fix, in whichever of its two parts fits each adapter, is wanted across the sibling adapters. A test should rebind a row that had a cover and a title to a note that has neither, then check that the row shows the default cover and empty text.